Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 24, 21 and 19. In the task screen's camera and storage permission checks this makes the intent harder to read and easy to get wrong. The checks should name the Android release they guard, with runtime behaviour unchanged.

In `Activity_task_doit`, `CheckPerission_CAMERA` and `CheckPerission_STORAGE` each test `Build.VERSION.SDK_INT >= 23` before calling `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The Chinese comments next to them already say "23以上" to explain what 23 means. The number works, but it is a magic literal that a reader has to decode. The same pattern appears elsewhere, and the sibling screens are getting the same cleanup. I'll use `Build.VERSION_CODES.M`, which is the platform constant for API 23. That keeps the comparison exactly as it is, still `>=`, so devices at 23 and above still get the runtime request and older ones skip it. I considered a local `sdk` variable or a shared helper, but the plain framework constant reads clearest and matches what the other files now use.

No logic changes: the `Logger` output, the permission strings and the request code `Constant.REQUEST_TAKE_STORAGE_PERMISSION` all stay the same. The comments can stay because they still describe the threshold. A test only needs to confirm the permission prompt still appears on API 23+ and is skipped below. The rest of the project still needs a look for any leftover literal checks.